Callers of the yes/no confirmation dialog compare its return value against bare 0 and 1 to tell "Yes" from "No". The meaning of those numbers is spread across comments like "option 0 (Yes)" and "Answer 1 (No)". This makes the intent hard to read and easy to get wrong. The attribute edit panel is one of these callers, in its list, key-list and association warnings and its password and value confirmations. Each of these checks should say in words which answer it is testing for, and every dialog should behave exactly as it does today.

In the attribute edit panel, each confirmation runs through the dialog helper and then tests the integer it gets back. The trailing-empty-entry, key-list and association warnings cancel the apply when the result equals 1, meaning "No". The password change, the warning-accept path and the out-of-range path return true only when the option equals 0, meaning "Yes". That asymmetry matters. A closed dialog or any other value goes on in the first three checks but is treated as a refusal in the last three. I want to keep exactly that behavior.

The problem is readability and fragility, not a wrong result today. The literals only make sense because of nearby comments, and the same pattern shows up in the resource, group and cluster popup menus and in the user dialogs. The dialog class now exposes named YES and NO values. I compare against DialogBox.YES where the code tested 0 and DialogBox.NO where it tested 1. I'm not tempted to switch a check's polarity, for example rewriting "== NO means cancel" as "!= YES means cancel". That would quietly change what happens when the user closes the window. I also need to confirm those constants really hold 0 and 1 and match whatever the underlying showYesNo and showConfirm calls return. I assume they do, but that is worth a look.

The existing comments can stay. They now simply agree with the code. A test should pin each path's outcome for a Yes answer, a No answer and a closed dialog. The three warning checks should continue on a closed dialog, and the three accept checks should reject it.